In UnreceivedVoucherFragment the empty-state panel and the voucher list are built in code using bare numbers for sizes, layout rules, gravity, orientation, visibility, colours and toast durations. Comments have to explain that 3 means "below" or 8 means "gone", and a reader cannot check a call without looking the value up. I want this code to state its intent directly, so it reads like ordinary Android layout code and is safe to edit. Nothing on screen or in behaviour should change. UsableVoucherFragment, which builds the same kind of UI, should read the same way.

The fragment builds its UI in code. In the constructor it creates `emptyView`, a LinearLayout with a title, a text and a QR image, and places it under sibling id 1048579. In `onCreateView` it creates a RelativeLayout root and a PullToRefreshListView that sits between ids 1048579 and 1048580. The callbacks `onGetVoucherFailed`, the page-result handler and the receive-success path switch the two views between shown and hidden and raise toasts. Every framework value in these calls is a literal: -1 and -2 for the sizes, 3 and 2 for the rules, 16 and 17 for gravity, 1 for orientation, 0 and 8 for visibility, 0 for the transparent selector and background, and 0 for the toast length. Several of the comments exist only to decode those numbers.

Nothing is broken. The problem is that nobody can review the code without a lookup table. For example, `setVisibility(0)` next to `setVisibility(8)` hides which view is meant to appear. Naming the values fixes that. The framework already defines each one as a compile-time constant, so the compiled output stays the same. I'll use `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `RelativeLayout.BELOW`/`ABOVE`, `Gravity.CENTER_VERTICAL`/`CENTER`, `LinearLayout.VERTICAL`, `View.VISIBLE`/`GONE`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. With these in place the decoding comments add nothing, so I'll drop them. The comment above the list rules becomes "BELOW and ABOVE reference sibling ids", which is still useful. The explanation of why `emptyView` must be detached in `onDestroy` stays, because it says something the names don't.

For the sizes I'll import `android.view.ViewGroup.LayoutParams` and refer to the constants through that name. The other option is to write them through each subclass, such as `RelativeLayout.LayoutParams.MATCH_PARENT`, which the code already uses for the constructors. That gives the same values but makes already long lines even longer. Since all the LayoutParams subclasses inherit these constants, one short form is clearer. The qualified `RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructor names stay qualified, so the new simple name `LayoutParams` can't be confused with them. I also need `android.graphics.Color` and `android.view.Gravity`. `Toast` is already imported.

There are limits and edge cases. `CustomToast.makeText` takes a duration int. I'm passing `Toast.LENGTH_SHORT` on the assumption that it reads that argument like the platform Toast does. The value is 0 either way, so behaviour can't change, but it's worth a quick look at `CustomToast` to confirm the meaning matches. I'm leaving several values as they are. The text colours -13421773 and -10855846 have no matching named constant. The sibling ids 1048579 and 1048580 are the project's own ids. `setDividerHeight(30)` and the arguments to `createStrokedRoundDrawable(1, 0, …)` are project-specific. Inventing names for any of these would be a different change.

UsableVoucherFragment builds the same list and empty panel with the same literals, so it gets the same imports and replacements. That keeps the two fragments consistent, and a later move to a shared builder would then compare like with like. I'll search the rest of the voucher package for similar literals, but anything beyond these two fragments can wait.

Since the change should compile to the same output, a test should confirm the behaviour is unchanged rather than introduce anything new. After an empty first page, `emptyView` should be `View.VISIBLE` and the list `View.GONE`, and the reverse for a non-empty page. After `onGetVoucherFailed`, the empty panel should show. The list's layout params should hold the BELOW and ABOVE rules against 1048579 and 1048580 with match-parent sizes. A comparison of the bytecode before and after would also confirm it directly.